Opening the kanban navigation settings screen closes it almost at once: the screen finishes as soon as it starts loading its entries, so users cannot view or reorder their nav entries. The screen should stay open and show the loaded entries.

In KBNavSettingViewModel.loadNavList, the onStart callback of KanbanAdsRepository.navList() calls finish(). The activity therefore tears itself down the moment the request begins, before onSuccess can run navigate() and populate the list. It looks like a slip where a loading indicator was meant. Instead of finishing, I'll call showLoading() in onStart and add an onFinish that calls dismissLoading(), so the spinner shows during the request and goes away whether it succeeds or fails. Simply deleting finish() would also keep the screen open, but then nothing would show that a load is in progress. Pairing show and dismiss through onFinish also covers the failure path, where the spinner would otherwise linger.

The test in ShopSettingsTest should stub the nav endpoint with two entries, one with status 1 and one with status 0. It then opens KBNavSettingActivity and waits until rvContent's adapter reports two items. Finally it asserts the activity is not finishing. That pins down both that the list loads and that the screen isn't closed along the way.